The dialog body that shows the "Remove" pill for a collaborator is written against the standard Compose and Kotlin function type names, such as the function and state interfaces, the composer and the font weight. The rest of the module works with the project's own short-named equivalents, so this class does not fit its callers. Its constructor, its entry method and its remember, skip and group calls should use the same types and method names as the neighbouring content classes. The pill should appear and behave exactly as it does today.

Today RemoveSongDialogContent implements Function2 and does its work in invoke. It casts the first argument to Composer and checks the low two bits of the changed flags. Unless those bits are 2 and the composer reports skipping, it draws the pill only when showRemove is set and the collaborator's role is not "owner". It reads the enabled flag through ForwardHelper.readFlag, opens a replace group with the key 137575770, remembers an ArtistConcertsLaunchAction keyed on the scope, the songId and the collaborator, and passes it as the click handler to ForwardHelper.PillButton. It always returns M6.C_2.a. The file already mixes the two vocabularies. composer.i is a short name, Q.m_2.a is the empty sentinel, and P0.j_2.q is stored into a FontWeight local. The standard names are the part that does not match.

The neighbouring content classes, such as CreateSongSheetContent, StudioScreenContent and NowPlayingContent, are moving to b7.o_2 and Q.Y_2 in the same way. So I'm doing the same here rather than adding adapters or wrapper classes. The class implements b7.n_2 and its entry point becomes m. The three state fields and the constructor parameters become Q.Y_2. The composer is cast to Q.q_2, and its calls map to C for skipping, V for starting the replace group, g for changed, L for the remembered value, f0 for updating it, and P for skipping to the group end. The remembered click handler is cast to b7.a, and the weight local becomes P0.j_2. The imports for the standard types go away. Why the project uses these short names is unclear to me, but I'll follow them consistently.

The call composer.endReplaceGroup() keeps its long name, and the comment beside it says it closes the group opened by V. I still need to check that Q.q_2 really exposes a method with that name, or this line won't build. That group pairing must survive the rename: every V call needs its matching close, or composition goes wrong. I also need to check that ForwardHelper.readFlag accepts Q.Y_2, and that ForwardHelper.PillButton takes a P0.j_2 weight, a b7.a handler and a Q.q_2 composer. Those helpers probably change alongside this class.

Whoever constructs this class must now pass Q.Y_2 values and call m instead of invoke. I'll need to look at the creation sites and at ArtistConcertsLaunchAction, which receives the same three state holders. The edge cases are unchanged. An owner never gets a pill, and showRemove false renders nothing. The skip branch applies only when the low two bits equal 2 and skipping is allowed.

A test should drive m with a fake Q.q_2. When the flag bits are 2 and C() is true, it should check that only P() is called. For a non-owner with showRemove set, it should check that V(137575770) and its matching close happen once each, and that the action is rebuilt only when the scope, songId or collaborator changes. Otherwise the remembered value should be reused. For an owner, nothing should be drawn, and every path should return M6.C_2.a.